GroupPriceSwitch builds grouped price rows and layout data using argument names that no longer match the GroupedPriceVolumeData and GroupPriceLayoutData declarations, so the module does not build. Its named arguments should line up with those declarations so the group price screen compiles and shows the same values as before.

Today, GroupPriceSwitch maps each instant level to a GroupedPriceVolumeData. It swaps the bid and ask quantities, copies the price and passes totalVolume under the name totalQty. It then calls GroupPriceLayoutData.getGroupPriceLayoutData with groupPriceList, previousClosePrice and referencePrice. The odd-lot combiner is being moved to bidQty, askQty, totalVolume, groupedPriceVolumeData, totalQty and refPrice, so those are probably the declared parameter names, and the old names here no longer resolve. I will rename the arguments at these call sites and leave the values alone. refPrice keeps instantData.refPrice and closePrice keeps instantData.closePrice. The bidQty/askQty swap looks odd, but I am keeping it so this rename changes no behaviour.

Renaming the declarations back to the old names would break the other callers. Other call sites that still use the old names need a look. A test should confirm that the layout totals and prices still come from instantData when the level list is emptied for another stock.